In the "my sign-ups" list, the total line ("合计") is computed as ticket count times price with double arithmetic. It can show floating-point artifacts such as long trailing digits instead of a clean amount. The total should display as an exact decimal amount.

Right now the adapter multiplies the int from getBuyCount() by the double from getActivity().getPrice() and concatenates the result straight into the text. The result is a binary floating-point product, so prices that are not exactly representable can come out with noise. For example, 3 × 0.1 prints as 0.30000000000000004. Whole-number cases like 2 × 15.0 look fine because whole numbers and their products are exact in binary floating point.

I'll build the product from BigDecimal.valueOf(price) and BigDecimal.valueOf(num) and print it with toPlainString(). valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1 and the product is exact in decimal. toPlainString avoids scientific notation for large or tiny values. I'm not using String.format with a fixed two decimals, because that rounds and pads, and it would change how whole totals look. The existing comment needs rewording. A test should pin down that 2 × 15.0 still shows "30.0元" and that 3 × 0.1 shows "0.3元".